Apps can't be dragged out of a folder yet, so a folder is never left holding a single app. Once that dragging works, a folder reduced to one app should give way to that app, placed in the folder's old spot and focused, rather than staying as a one-app folder.

The runnable that replaces a folder works like this. It takes the last shortcut out of the folder's contents and builds a view for it. It then saves it through the model writer at the folder's own container, screen and cell. After that it adds the view to the workspace and requests focus. An empty folder just disappears. Until now nothing reached this at runtime, and it calls two unclear helpers: `createShortcut$1` and `addInScreenFromBind`. The name of the second suggests it is meant for binding items while loading, not for a live change on screen. With folder dragging coming, this path will really run. So I want it to build the view with the same `createShortcut` that `Workspace.onDrop` now uses for apps dropped from a folder, which keeps a single way to make a shortcut view. I also want it to add the view with the ordinary `addInScreen`. I still need to check that `addInScreen` places the view at the info's screen and cell, as the bind variant probably did.

A test should build a folder from two apps and drag one out onto the home screen. It should then assert that the folder icon is gone from its cell, that a `BubbleTextView` for the remaining app now sits in that cell, and that it has focus. Dragging out the last app of an empty folder should leave nothing behind.